The birthday countdown in BirthdayCardFragment writes the length of a day as a hand-multiplied millisecond literal, in two places. Readers have to work out what the number means. Replace it with a named, framework-defined value so the day arithmetic reads clearly and the two spots cannot drift apart.

The day count in BirthdayCardFragment takes the millisecond difference between the two dates and divides it by 1000 * 60 * 60 * 24. It does this for the first diff. When diffMillis is negative, it bumps the year and recomputes, dividing by the same product again. The result is correct. The product is an int expression that fits comfortably. But it is a magic number, written out twice, and nothing says it is a day. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it in both divisions names the intent and removes the duplication. It needs only an import of android.text.format.DateUtils. A local constant is unnecessary when the framework has one.

Behaviour should not change. Division of a long by a long truncates toward zero exactly as before, so the existing comment's examples hold: 10.5 days ahead gives -10 and returns 11, and half a day ahead gives 0 and returns 1. A test should pin those cases, plus a birthday already passed, before and after the edit. This is probably part of a wider pass replacing bare literals with named framework constants, like RelativeLayout.TRUE and ConnectionResult.SUCCESS elsewhere.